The race finish dialog shows only a share action. It cannot show the participant's own result, because its view model gets nothing injected and so cannot reach participant data or analytics. The app also cannot load a single custom shortcut of the selected event from the backend. Both gaps block detail screens that are wanted next.

Today FinishDetails is a bare DismissHandler with a shareTrigger, and it is probably built with no arguments wherever the dialog uses it. I want it to take a ParticipantsRepository and an AnalyticsTracker so it can switch-map a participantId into that participant's result. That means it needs a Koin definition and a viewModel registration, like the other view models in this file. I build the tracker inline from analyticsLogger(), which I believe matches how other tracker-using definitions are wired, though that is worth a check. Any existing no-arg construction of FinishDetails has to move to Koin injection, so its call sites still need a look.

For shortcuts, I add a repository that wraps a Retrofit ShortcutService created with createService(get(), ...), registered as a single next to the other repositories. It reads the selected event id from EventHolder. If no event is selected when a fetch runs, that path needs attention. A test should resolve both definitions from the module list. It should also check that setting participantId on FinishDetails emits the observed participant.